In the hot-video list fragment, several local variables and a parameter are named with the "m" prefix that the class uses for its fields. The empty-view setup declares a local mLoading while the class also uses an mLoading in its response handling. updateUI takes a parameter called mDatas, which is also the name its comment gives to the list the items end up in. This makes it hard to tell which values are fields and which are locals, and invites mistakes when the code is edited. Please give these locals clear names. Behaviour must stay exactly the same.

When the empty layout is built, its inner HnLoadingLayout is held in a local named mLoading. It gets the empty image and text and is set to EMPTY. In the "hotvideo" branch of the response handler, mActivity.setLoadViewState is passed mLoading, and that means the page's loading view, not the one inside the empty layout. So one name stands for two different views depending on where you read it. In the same handler the cast response is held in a local mData. updateUI takes its argument as mDatas, while its own comment says items are copied "into mDatas", which is the adapter's list. A parameter with that name hides the list it is meant to fill. Nothing is broken today, but a later edit could easily write to the local when the field was meant, or the other way round.

The fix is to rename and change nothing else. The empty layout's view becomes emptyLoading, the cast response becomes videoModel, and the updateUI parameter becomes data. These names say what each value is, and none of them uses the "m" prefix, so they cannot be mistaken for fields. I could also write this.mDatas inside updateUI instead, but that keeps the confusing name and relies on every reader noticing the qualifier. Renaming the locals is clearer and touches fewer places. The comment inside updateUI can stay, because after the rename "mDatas" there clearly means the list. Other fragments probably have the same pattern, for example a local pb or a misleading firstVisibleItemPosition, and they get the same kind of rename.

Every use inside each scope has to be renamed, or the code will quietly fall back to the field. The null checks on videoModel and getD() must stay as they are, and setLoadViewState must still receive the page's mLoading. There is no new behaviour to test. A test should only confirm that the empty view still shows the empty image and "now_no_data" text, and that a "hotvideo" response still fills or empties the list as it did before.